The test helper that answers the app's permission requests skips the system's real flow. It calls the activity's onRequestPermissionsResult directly with whatever was last asked for. When the app asks through the activity-result mechanism, the request is never answered the way the system would answer it. It stays pending and the app never hears back. Tests that grant or deny a permission should drive the same result path a real permission dialog uses.

Right now `answer` reads `shadowOf(activity).lastRequestedPermission` and grants the requested permissions on the application shadow when asked to. It then invokes `activity.onRequestPermissionsResult` by hand with a result array filled with GRANTED or DENIED. That only fits code that overrides the old callback. A request launched through an activity-result launcher goes out as a started-for-result intent to the system's permission activity. Its answer arrives through the activity's result dispatch, which completes the registered request before the activity sees anything. Calling the legacy callback directly bypasses that, so the launcher's callback probably never fires.

So I take the pending `nextStartedActivityForResult` intent and read the permission names from its `EXTRA_REQUEST_PERMISSIONS_NAMES` extra. I still grant them on the application when granting. Then I build a reply intent carrying those names and a results array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it back with `receiveResult(asked, RESULT_OK, answer)`, then settle. The error when nothing was asked stays, now keyed to a missing started intent. Every requested permission gets the same answer, as before. I should check that existing tests relying on `lastRequestedPermission` still pass. A test should show a launcher's callback receiving both a grant and a denial.